Saving POD item confirmations wipes a session's existing rows before the new confirmations are even parsed. If the incoming map is malformed and building fails, the session loses its previous confirmations. A bad payload should leave the stored data untouched.

Today `invoke` chains `deleteBySessionId(sessionId)` first and only then defers into `buildAndInsertConfirmations`. Any exception while turning the `Map<*, *>` into entities (for example an unexpected value/method shape) therefore happens after the delete has completed. The error gets logged, but the session's old rows are already gone. The fix is to build the entities first and run the delete only once building has succeeded. So I move the delete into `buildAndInsertConfirmations`, after the entity list is built, and have `invoke` simply defer into that method. Keeping the `Completable.defer` wrapper matters, because a throw during building must become an error signal rather than escape at assembly time.

The empty-map behaviour stays deliberate. The delete still runs and insertion is skipped, leaving the session with no rows, and I update the comment to say so. The delete and insert are still two separate DAO calls with no transaction, so an insert failure after the delete can still lose data. Probably worth a look at the DAO later.

Tests should pin three things. A malformed map produces an error and does not call `deleteBySessionId`. A valid map deletes and then inserts. An empty map deletes and does not insert.